Player handling is split across several differently named wrapper types and packages, with odd method names that make callers hard to read. VideoVM should depend on the single shared player controller used by the video screens, so player code stays consistent and maintainable.

VideoVM currently takes its primary and secondary players as PlayerHolder from videoplayer. When it preloads the next exercise, it resolves a URI through uriResolver.resolveExercise and calls secondaryPlayer.prepare(uri). It also imports PlayerController from a bare player package. Other screens refer to their own player types: VideoFragment uses VideoPlayer, VideoFragmentV2 imports videoplayer.PlayerController, and the tutorial fragment imports player.PlayerController. Callers also reach through to members with unclear names such as Q or P. Because of this there is no single surface to reason about, and VideoVM's constructor type differs from what the fragments hold.

I plan to type both constructor parameters as app.player.PlayerController, the type the fragments are moving to, and to switch the import. I'll also replace prepare with that controller's loadVideo. A thin adapter that keeps PlayerHolder would only keep the split alive. The dependency wiring that builds VideoVM probably has to pass the new type, so it still needs a look. A test should confirm that the preload path calls loadVideo on the secondary player with the resolved URI, and does nothing on the early-return branch.